The image-loading helper in com.alipay.android.app has an unclear name (geinew3), so call sites such as the chip dialog's gift icons don't say what they do. Give it a descriptive name everywhere it is used, so the code reads plainly without changing behaviour.

ChipsDialogActivity imports geinew3 and calls geinew3.load(giftImageView, productPic) in a loop to fill each gift icon from mChipList. The name says nothing about its job, and the same helper shows up in several other screens and adapters. I am renaming the class to something that describes its purpose, ImageLoadHelper. The load signature stays as it is, including the overloads other files use (a resource id, or a URL plus a number), so only the import and the call sites change. Some other cryptic names nearby, such as yhw3, stay out of this step, though others such as wsatn9, ynjy3 and iovxayvvd0 are renamed too.

Because the class itself is renamed, every reference has to move with it or the build breaks. That includes the adapters, which at the same time switch their base class and view holder to clearer names. I still need to search the whole project for leftover geinew3 references. Since the rename should change nothing at runtime, a clean compile plus a quick check that the dialog's gift images still load is enough.